On the settings page, the button that wipes and re-prepares the local DEMO data sits in its own card, apart from the card that describes what the phone holds and how it is kept. The data card itself still shows refresh and send buttons and a summary line. Those controls do not belong in the DEMO build. The reset belongs with the data it affects. It should live in the data card, still ask "Da li ste sigurni?" before acting, and report its outcome in that card's message area. The card heading the settings page shows should read "Podaci na telefonu".

Today `SyncSection` renders the offline status card content, the `syncSummary.message` line, and two outlined buttons, "Osveži" and "Pošalji", wired to `importAction` and `exportAction`. Below them it shows `syncMessageState` as an info banner. The DEMO reset lives elsewhere, in `HomeScreenContent`. That code has a separate `ContentCard` with an "Obriši sve DEMO podatke" button that sets `confirmReset`, and an `AlertDialog` that launches `activateLocalDemoCoroutineWithEpoch(context)` on `Dispatchers.IO`, then writes the success text into its own `syncMessage` state. The reset therefore appears far from the data description, and the data card offers sync actions that make no sense for local-only DEMO data.

I will move the confirmation flow into `SyncSection`. The section gets its own `confirmReset` state from `remember { mutableStateOf(false) }`, takes `LocalContext.current` and a `rememberCoroutineScope()`, and draws the card body through `ZopServiceContent(confirmReset, 14, status)`. Kind 14 presumably renders the "Podaci na telefonu" content together with a reset trigger that flips `confirmReset`; I still need to check that against `ZopServiceContent`. The dialog keeps the same title, text and "Da"/"Ne" buttons. On confirm it closes first, runs the reset on IO, then sets `syncMessageState` to "Lokalni DEMO podaci su obrisani i ponovo pripremljeni." The existing `WarningBanner` shows that message. This is better than threading `HomeScreenContent`'s `confirmReset` down through `SettingsScreen`, which would mean changing more signatures.

`syncSummary`, `exportAction` and `importAction` are no longer used. I keep them as parameters marked `UNUSED_PARAMETER` so callers don't break, and I do the same with `confirmReset` on `HomeScreenContent`. The imports need tidying. `OutlinedButton` goes. `AlertDialog`, `TextButton`, `currentComposer`, the state helpers, `LocalContext`, `Dispatchers` and `withContext` come in, and `launch` has to be imported too. In `HomeScreenContent` I remove the reset card, the dialog, the `context` local and their imports, and update its doc comment to point at `SyncSection`.

Some edge cases need care. Dismissing the dialog, whether by tapping outside or by "Ne", must only clear the flag. If the composable leaves composition mid-reset, the remembered scope cancels the coroutine and the message is not set. The settings test should assert that "Podaci na telefonu" appears in place of "Samo na ovom telefonu". It should also pin that opening the reset asks for confirmation, and that after "Da" the success message is shown and the DEMO data is prepared again.